The client code that registers the gift item particle pulls the ItemStack out of the particle option through an explicit cast, as if the option type were unknown. The particle type already carries the item option type, so the cast is redundant and the comment wrongly calls it an assumption. The same file also builds a local Particle variable just to hand it to the particle engine. Please tidy both up and drop the imports that become unused. Behaviour must not change.

In onRegisterParticleProviders, the special provider for GIFT_ITEM_PARTICLE casts its option argument to ItemParticleOption before calling getItem. It then reads the dye colour with DyedItemColor.getOrDefault, using -1 as the default, and builds a TintedItemBreakParticle. The comment says the option is "assumed" to be an ItemParticleOption. The lambda's parameter type comes from the registered particle type's generic argument. So if GIFT_ITEM_PARTICLE is declared with ItemParticleOption, which the use of getItem strongly suggests, the parameter is already typed and the cast does nothing. I still need to check that declaration. If it turns out to be some wider option type, removing the cast will not compile, and then the declaration is what needs fixing, not the cast.

Once the cast is gone, I rewrite the comment so it states a fact instead of an assumption. The block that spawns particles in a loop declares a local Particle only to pass it straight to manager.add. Inlining the constructor call into add behaves the same. The random offsets, the stack and the colour all stay as they are.

After both edits, the file no longer uses Particle or ItemParticleOption, so both imports go. I should scan the rest of the file for other uses before removing them. The ParticleEngine import stays. There is no new behaviour to test. A successful compile plus a quick in-game check that the gift particles still appear with the correct dye tint is enough.